The home-screen advertisement popup helper exposes two public static methods with truncated, misspelled names: one that shows the popup and one that closes it. Callers have to use these odd names, and anyone reading the code has to guess what they mean. The methods should have clear, correctly spelled names, and behaviour should stay exactly the same.

In IndexAdvertisementPopu, indePopu inflates the advertisement layout and shows a static PopupWindow. dismi closes that popup if it is not null. Inside the class, dismi is called in two places: from the popup's OnDismissListener, and when the agreement checkbox becomes checked, where it runs after SPUtils.setUseAgreement("true") and before a MyEvent with code 49 is posted. I want to rename these to indexPopu and dismiss, meaning spelling fixes only. The bodies, the null check and the order of the calls stay as they are.

Because both methods are public static, every caller has to change too. MainHomeFrag calls indePopu when the advertisement request succeeds and calls dismi in onDestroyView. I still need to search the project for any other references, because the old names will no longer compile. I'm not adding compatibility aliases, since there is little value in keeping misspellings around. There is no new behaviour to test. A successful build and a quick manual check that the popup still shows and closes are enough.